The soft-view handler picks and closes its web views (news, grid, offers, video gallery, YouTube login, o7 interstitial) by bare negative numbers, -2 through -7. The same numbers appear in the hideImpl callbacks and again in resolveSoftView's switch. Nothing in the code says which number means which view, so a typo or a mismatch between the close path and the resolve path would quietly leave a dialog or the Unity pause open. The ids should read as named soft views everywhere they are used. The numeric values stay the same, so callers keep working.

Right now each anonymous SoftViewHelper's hideImpl calls checkAndCloseSoftView with a hard-coded id: -2 for news, -3 for grid, -5 for video gallery, -6 for YouTube login, -7 for the interstitial. resolveSoftView switches on the same literals to map an id back to its helper. The comment in the news helper says hideImpl must close through the id that resolveSoftView maps to that helper. Today that pairing rests only on two copies of a literal agreeing. Offers (-4) appears only in the switch among the lines I'm working with. The -3 branch also reconfigures the grid's load URL and close button, with a default when loadUrl is null.

I'll use the constants in the shared CommonSoftViews class under com.ixtenix.unity. The advertising manager in another file is already being moved to import it, along with MTTEvents for its resume event. I'll use NEWS, GRID, OFFERS, VG, YOUTUBE_LOGIN and O7_INTERSTITIAL. I could define private constants inside this handler, but that would create another place the numbers could drift apart from the code that dispatches these ids. A shared class keeps one definition. The switch needs compile-time int constants for its case labels, so I need to confirm they are declared static final int. An enum would be tidier, but the ids cross into Unity as plain ints, so changing the type is out of scope.

The behaviour must not change. Each constant has to hold exactly the number it replaces: NEWS -2, GRID -3, OFFERS -4, VG -5, YOUTUBE_LOGIN -6, O7_INTERSTITIAL -7. I should check CommonSoftViews for that rather than assume it. I'll update the Javadoc on resolveSoftView to say GRID instead of -3. The grid's special case and the null result for unknown ids stay as they are. I also need to make sure this file imports CommonSoftViews. Other places that pass these ids as literals, such as whatever calls into resolveSoftView, probably deserve the same treatment later, but they are outside this edit.

A useful test resolves each named id and checks that it returns the expected helper. It should also check that resolving GRID with a null URL still selects the GridManager URL and the close_news drawable. Finally, for each helper, hiding it should call checkAndCloseSoftView with the same id that resolves to that helper, so the close and resolve paths cannot drift apart.